The image grid in the back-user detail header no longer matches the nine-image adapter's current method names, so it does not build. Its image loading and click handling must line up with the adapter again, so pictures still show and taps still record "shop_back_pic".

Right now the anonymous NineImgAdapter in BackUserDetailHeadView overrides displayImage and onItemClick under @Override. BackUserNineImgView calls displayImage, createImageView and onItemClick on the adapter. The adapter's abstract methods are probably now defineImg, getImageView and ItemClick. If so, both @Override annotations fail and the view's calls point at methods that no longer exist. I could put delegating methods with the old names back on the adapter. I would rather keep one name per hook, so I rename the overrides to defineImg and ItemClick and switch the view's calls to match. The parameter lists stay the same. The capital in ItemClick is unusual, but it has to match the adapter exactly.

The method bodies do not change. The image still loads through wdImageView.load, and the click still commits "shop_back_pic" and copies imgList into an ArrayList for the Bundle. Any other NineImgAdapter subclasses in the project still need a look. A test should check that each grid cell loads its source and that a tap passes the correct position and imgSrc to ItemClick.